The quest panel reads main-quest data through names that hide what they hold. The game data's list of stage progress records is called a "stage table", and each record's ordered list of quest steps (Action objects, picked by the session's current level) is called "rank". Anyone working on quest display has to trace the types to learn what these are. I want both to have names that say what they contain, with quest display behaving exactly as it does today.

When the session's effectCount is at or past the length of GameDataManager's stageTable, QuestPanel builds a single cyan line with the NO_QUEST_TITLE text. Otherwise it takes the StageProgress at that index and compares the session's currentLevel with progress.rank.size(). If the level is at or past the end, it prints the DONE_LABEL line and adds a BattleLog with -1 for slot and index. If not, it casts rank.elementAt(currentLevel) to Action and builds the BattleLog from that step's templateId, slot, index, iconId and target coordinates. The logic is sound. The trouble is that stageTable is really an array of StageProgress records, and rank is really the ordered list of a stage's steps. Neither name says that.

I am renaming the fields themselves, to stageProgresses and stages, rather than adding comments beside the reads. A comment would help only at this spot, while the misleading names would stay everywhere else the fields are used. The other files being cleaned up at the same time (resize to setSize, setOffset to setPosition, segments to lines) follow the same approach of fixing the name at its source. Every comparison, bound and index here stays as it is, including the negative-level branch and the `>=` checks. The existing comment about "the stage table" still reads correctly as plain description.

The field declarations, probably in GameDataManager and StageProgress, have to change too. So does whatever code fills these fields while loading and any other place that reads them; those all still need a look, and the compiler will flag any I miss. A test should check that the panel gives the same lines and BattleLog entries as before in three cases: effectCount equal to the number of stages, currentLevel equal to the step count, and currentLevel inside the step list.